The home presenter talks to its model and view through single-letter, overloaded methods. It calls a() and b("1") on the model, and a(item), a(list) and b(list) on the view. Nobody reading it can tell which call loads banners, which loads news, which uploads device information, or which view method shows a tapped item versus a whole list. The home tab's contract now uses descriptive method names. The presenter should call those names so that it reads clearly and still compiles. Requests, scheduling and response handling must stay exactly as they are.

Today HomePresenter holds a model in g and a view in h. fetchBanners calls g.b("1"), composes RxUtils.applySchedulers(h, false) and, on a successful response with data, hands the list to h.b. fetchNews calls g.a() with the same schedulers and passes data to h.a. uploadDevicesInfo calls g.a(params), observes on the main thread and subscribes on io. The click callback a(View, int, News, int) forwards only the item to h.a. So g.a and h.a are each overloaded, and the argument type is the only thing telling them apart. The reader has to check that type just to tell a single tapped News from a List<News>.

NetPointContract now names these methods properly. FinalApplyCardView has showNews, showNewsList and showBanners. NetPointModel has getNews, uploadDevicesInfo and getBanners. I'll map each call to the matching name: g.b("1") becomes getBanners("1"), g.a() becomes getNews(), g.a(params) becomes uploadDevicesInfo, h.b becomes showBanners, h.a(item) becomes showNews and h.a(list) becomes showNewsList. I'm keeping the fields g and h and the click callback's name a unchanged, because that method is an @Override and its name is fixed by whatever it overrides. Renaming the fields would be a separate cleanup.

Nothing about behaviour should move. The argument stays "1" and applySchedulers stays (h, false), so no loading state is shown. The null checks on h stay, and empty or failed responses are still only logged. The model and view implementations also have to move to the new names, and that probably includes the home fragment and the model backing the home tab. A test should mock the model and view and check several things. fetchBanners calls getBanners("1") and passes the data to showBanners only when the response succeeds and has data. fetchNews routes data to showNewsList. The click callback calls showNews with the item. On empty or failed responses the view receives nothing.